Several Compose screens, including the refund error screen, the onboarding screens, the credit advance error screen and the register login details form, build their size modifiers through helpers named only `g.d`, `g.g` and `g.p`. From those names alone nobody can tell whether a modifier fills the width, fills the height or sets a fixed size. That makes layout bugs hard to spot in review. I want every such call to use a plainly named sizing helper that states what it does. On-screen layout must stay exactly as it is.

Right now the refund error screen builds its outer column modifier by passing the caller's `modifier` through `g.d` and then two `ComposePaddings.padding` calls. The inner card modifier and the CTA button modifier go through `g.g` on `Modifier.Companion`. The 48dp icon modifier uses `g.p(companion, Dimens.getDp48())`. Padding already has a readable home in `ComposePaddings`, but sizing does not. So every reader has to remember that `d` fills the maximum height, `g` fills the maximum width and `p` applies a fixed size. The same letters turn up in the onboarding, onboarding success, credit advance error and register login details code, so this is a naming problem across the project and not a local one.

My plan is to give sizing its own named helper alongside `ComposePaddings`, with `fillMaxHeight`, `fillMaxWidth` and `size`, and route every call site through it. I could add comments next to each `g.*` call, but comments drift and they do nothing for the next call site someone writes. A parallel naming scheme that matches `ComposePaddings` keeps the modifier chains reading the same way. Renaming the letters to names that mean nothing is worse than either option.

The real risk is getting the mapping wrong. `d` has to become `fillMaxHeight` and `g` has to become `fillMaxWidth` at every site, or a screen quietly changes its layout. On the refund screen the outer column takes height from `d`, while on the credit advance error screen the outer column takes width from `g`. These two look alike, so I must not "harmonise" them. The register form wraps a `LayoutWeightElement` in `g.g`, and that has to stay width-filling so the weighted column still stretches across. The new helpers need the same argument shapes: a modifier alone for the fills, and a modifier plus a Dp for `size`. That way the padding defaults and masks around them stay untouched. Whether the old `g` class is still needed once all callers move is something I still have to check across the remaining files.

For testing, I want checks that each new helper returns a modifier equal to the one from its old counterpart. That pins the d→height, g→width and p→size mapping. Beyond that, a screenshot or layout comparison of the refund error screen should show the 48dp icon, the full-width card and button, and the height-filling column all unchanged, in both the technical and the ineligible variants.